The multi-type list adapter that renders history, profiles, plans, notes, highlights, tasks, surah and juz grids, stats and wallet transactions no longer builds against the rest of the project. It calls helpers and holder fields with unclear short names, imports the base activity and Jalali calendar from packages that have moved, and reads model fields that are no longer there. It should build again using the standard RecyclerView, Glide, inflation and color calls and the current model fields. Every row type must look and behave exactly as before, because these lists sit on many screens.

Right now the adapter leans on several pieces whose names tell me nothing. Every inflation in onCreateViewHolder goes through androidx.lifecycle.f_2.n(parent, layout, parent, false). Wallet amounts are colored with u1.f_2.b(context, color). Row clicks are set on a holder field called a. updateItems finishes by calling d(). The avatar load is a chain of casts to com.bumptech.glide.g_2, with a y3.h() transform, q(...) for the placeholder and H(imageView) at the end. None of these match what the project uses now. The imports of BaseActivity and JalaliCalendar still point under app.base and app.calendar, and a few bindings read model fields that the current model classes probably no longer have: HighlightedWordItem.word, detail and date, ayeTarget.title, and LessonDetailData.id and title.

From how each one is used, I can read what it is meant to do. The inflation call takes the parent and attachToRoot false, which is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The color helper takes a context and a color resource, which is ContextCompat.getColor. The a field on a holder is the root view, so itemView. A no-argument refresh after replacing the whole list is notifyDataSetChanged. For the avatar, I'll write Glide.with(host).load(url).circleCrop().placeholder(defaultavatar).into(imageView). I'm choosing circleCrop because these are round profile avatars, so the y3.h() transform was probably a circle crop. I should confirm that on screen. The sibling GridItemAdapter and WordByWordAdapter are moving to these same standard calls, so I'll follow them. Adding small wrapper classes under the old names would also make it build, but it would keep the unclear names alive for no benefit.

For the models, I'll bind to the fields that exist now. The highlight row builds its title from text and categoryName, and its subtitle from title. The aye target title comes from text, and the lesson row reads taskId and taskTitle. The subtitle is the one to check closely, because it used to show date and will now show title. I need to make sure that is really the field meant for that line. The imports move to base.BaseActivity and calendar.JalaliCalendar, which matches how the other MultiViewAdapter now imports BaseActivity.

Several behaviors have to stay exactly as they are. A null or empty avatar name must still skip the network load and set defaultavatar directly. The profile row must stay clickable only when the profile is not anonymous and the userId is non-null, not "0", not empty and not "null" in any case. The else branch must still remove the listener and clear clickable and focusable, because recycled holders can carry a listener over. The highlight color still goes to viewColor when the layout has it, otherwise to the container, and any exception is only logged. Inflating with attachToRoot false keeps the layout params from the parent without attaching the view twice.

This fix reaches beyond this file. TimePlanFragment drops its BaseFragment base and ViewModelCreator and now imports PlanViewModel from app.plan, and the other MultiViewAdapter renames its ClassItem and HistoryItem fields. Anything else that reads those fields, or still calls a holder's a or the f_2 helpers, probably needs the same treatment. I'll search the project for those usages.

Beyond a clean compile, tests should cover a few things. Binding each view type should find its holder fields. The avatar URL must be the base path concatenated with the name, and an empty name must show the default drawable. The clickable state must follow the userId rules, including after a holder is recycled. A transaction with i4 equal to 0 should show the green downward arrow with a "+" amount, and any other value the red upward arrow with "-". Finally, updateItems should leave the list showing the new items.